The 2.11 migration job marks itself finished as soon as any one product finishes migrating both its seats and redeploys chart samples. Other products may still have samples left to migrate. The migration should be recorded as done only when every product's charts are fully migrated, so that no chart data is left behind.

Right now the loop over Product.values() calls migrateChart for SEATS_CHART and REDEPLOYS_CHART with each product's total token. If both calls return true, it calls markMigrationDone() right there inside the loop. That means one product that finishes early flags the whole migration complete while other products still report unfinished samples. Probably the job then won't run again to finish them. I'll track the outcome across the loop instead: a flag starts true and is cleared when either chart for a product is incomplete, and markMigrationDone() is called once after the loop. The branch for empty sample tables sits inside the loop, between the shown lines, and probably still handles itself; I need to check that its path doesn't also mark completion per product in a way that conflicts with this.

A test should cover two things. First, with one product complete and another incomplete, the migration must not be marked done. Second, it is marked done exactly once when all products complete.